The fee report screen no longer lines up with its view model and the shared report and navigation code it depends on. The view model now exposes its rows as a list of UI items, and `teamDataMissing` as a plain Boolean. State, action and padding now come from different shared modules. The fragment still reads the old shapes and draws the whole report as one list item. The screen should build against the current view model and render the report as separate lazy rows, the way the category sales screen does, with toolbar title and padding unchanged.

Right now `FeeReportFragment` exposes `viewModel` to its base class as a bare `BaseViewModel` and keeps a typed `viewModelDelegate` on the side. It reads `teamDataMissing.value` to pick between the fee and member report titles. It pulls the selected report out of the arguments with a `getSelectedReport()` extension on the bundle. It renders a `LazyColumn` whose only item is `ReportsCard(state, viewModelDelegate)`. On the view model side, `teamDataMissing` is declared `by mutableStateOf(false)`, so it is already a plain Boolean and `.value` on it is wrong. `loadingState` is becoming a `SnapshotStateList<UiItem>`, filled by `FeeReportLambda` when the report loads. The single-card layout no longer matches where the data lives.

The main fix is to feed the lazy list straight from `loadingState` through `addUIListItems`, so each row is its own lazy item. That replaces wrapping everything in one `item`, which composes the whole report at once. `CategorySalesFragment` is moving the same way, replacing its single item that loops over categories with `addUIListItems(rows)`. Using the same helper keeps the two report screens consistent, so I don't keep a bespoke `ReportsCard` path alive. I'll also type the `viewModel` override as `FeeReportViewModel`. The base class is generic over the view model type, so the narrower type fits. The old comment about the base class seeing only `BaseViewModel` is stale after this and could be reworded.

The imports need to follow the moved symbols. `FeeReportState` comes from `app.reports`. The action type is `app.event.Action`, aliased as `FeeReportAction` so the class header stays readable. `closeScreen` becomes an alias of `navigateBack` in the your-card UI package. The bundle lookup goes through `CollectionBundleArgs.getSelectedReport(bundle)` rather than an extension. The padding constant `MediumPadding` gives way to `LocalDimens.current.medium`, applied to start, end and bottom as before. The dimension value is probably the same, but I should check it.

Edge cases stay as they are. The bundle is only consulted when it contains `"selected_report"`. On API 33 and above the typed getter is cast to `ReportQueryData?`. Below 33 the untyped path with a safe cast stays, so a wrong type still yields null and nothing is forwarded. If the report fetch fails, `loadingState` simply stays as it was and the list shows whatever rows it already holds. There is no longer a card to render against a possibly uninitialized `feeReport`. The `when (state.action)` handling after the list is untouched.

Tests should pin down a few things. The toolbar shows `feeReportTitle` when `teamDataMissing` is true and `memberReportTitle` when it is false. A bundle carrying `"selected_report"` forwards the query data on API 33 and above. The lazy column renders one item per entry in `loadingState`, and updates when that list changes. Content padding matches the medium dimension on start, end and bottom, with none on top.